When a trending place on the dashboard has no rank yet, the dashboard does not show it with the other trending places. The TrendingLoader parse escapes as an uncaught NumberFormatException. An unranked place should simply appear without a rank badge, like the others.

In TrendingLoader, the rank is read with Integer.parseInt on the widget's "rank" text before the try block. A missing or non-numeric rank throws NumberFormatException. That is not a JSONException, so it leaves the method uncaught, and the trending item is not built. The fix is to move the parse inside the existing try, so the exception is caught there. I could special-case an empty string before parsing instead. But a non-numeric value would still throw, so letting the surrounding handler deal with it covers both cases. The badge switch already leaves the badge empty for anything outside ranks 1 to 10, so an unranked place just gets no badge.

For the test, I take the fourth entry of the stub server's "dashboard" trending array and remove its "rank". I then open the dashboard, find the tile for "Dilli Haat", and assert it still has four children. The stub data is shared, so a finally block puts the rank back afterwards.